The SQL result type in usersession_base is named HYASQLData. The name is cryptic and does not say that the object holds the result of running a query. Rename it to QueryResult across the codebase, including the grid tag that renders SQL data, and keep behaviour unchanged.

Right now GridTag fetches the data source's data through ds.getData() into a local of type HYASQLData. It then checks that the result and its getData() are non-null before building the spreadsheet grid. The class name is the only issue here. The rename will be done as a straight rename of the type, not by adding a subclass or alias, so the codebase ends up with one name. That means every place that names the type has to move at the same time, or the build breaks. In this file that is the import and the local variable.

Other places that change together include the HYACSSQLDataSource fields and accessors and the loadData overloads on the client and server data sources. The grid constructors in BaseHISGrid and its subclasses change too, as do the IHYASQLViewDisplay refresh signature and HYAmSQLViewDisplay. Comments that name the old type, such as the cast note in the client XML layer, also need updating. Behaviour should stay identical, so the existing grid rendering tests are probably enough. Compiling the whole project confirms no code reference to HYASQLData remains.